The playlist screen's fragment is out of step with the shared recycler adapter it uses. That adapter's list-handling and edit-state methods have been renamed, and the list adapter now expects an Activity where the fragment hands it a generic context. As a result the fragment probably no longer builds against the current adapter API. It needs to be brought back in line so the playlist page keeps working exactly as it does now: loading, appending and replacing songs, highlighting the playing track, and batch delete.

Right now the fragment builds `AudioInListAdapter` with `mContext` and drives it through `addDatas`, `setDatas`, `getDatas` and `isEditable`. The adapter side has moved on. It keeps its rows in `items`, exposes them through `getItems`, and tracks the chooser state as `editMode`. Its only constructor visible to me takes an `Activity`, so passing `mContext` is probably wrong in type as well as in name. I'll switch to `mActivity`, the fragment's activity reference. I still need to confirm it is assigned before the layout manager and adapter are set up.

I could add the old method names back onto the base adapter as aliases. I'd rather not, because that leaves two vocabularies for the same operations. So I'm updating the call sites instead. Append becomes `addItems` followed by handing `getItems` to the header. Replace becomes `replaceItems`, still after the loading bar and its parent are hidden. The play-state handler compares `event.audios` against `getItems`. The batch-delete guard becomes `isCheckable`.

Two semantics need checking. First, `replaceItems` must replace and notify the same way `setDatas` did. Second, `isCheckable` must really mean "batch delete allowed", since the adapter now uses `editMode` separately to show the chooser. The play-highlight check relies on list `equals`, so `getItems` should return the adapter's live list, as `getDatas` probably did. Otherwise a play event from this very list would clear the highlight to -1. Other users of the base adapter's old names probably need the same treatment.

A test should pin down four behaviours. After appending, the header receives the full combined list. After a replace, the loading views are gone and the header shows the new list. A play event from this same list highlights its position, while one from another list clears the highlight. Delete actions are ignored while the adapter is not checkable.